The app treats every build as holding its base licence, including builds bought from the app market. Only free and trial builds should hold it without a licence key. Other builds should count as licensed only once the licence server accepts their key.

Today the eBaseLicense case in LicenseController returns true unconditionally. The comment beside it and the EBaseLicenseType doc both say that no base licence type takes a key. That assumption is now wrong for builds that are neither free nor trial. The G.729 case already shows the pattern I want: a licence counts when it is granted some other way or when it appears in mValidated. I'll do the same here. I'll read LicenseUtil.getAppBaseLicenseType() and let eFree and eTrial through. Every other type depends on mValidated, so the class-level rule that only a server-validated key counts still holds. Trial expiry stays where it is, checked at app start.

The class doc and the EBaseLicenseType doc both need rewording so they stop saying no base type takes a key. A test should pin down three things. Free and trial builds report the base licence with nothing validated. A market build reports no base licence until validation succeeds. Observers still hear the answer once it does.